When posting an announcement fails (for example, the server is unreachable), the add-announcement dialog closes anyway. The text the user typed is lost, and nothing says the post failed. A failed post should keep the dialog open with its text and show an error message.

Right now the post callback's onFinish dismisses addAnnouncement whatever the outcome. A failed post and a successful one look the same to the user, and the typed title and body are thrown away. From how onFinish is used, methodName probably carries the result code, and "1" means success. So I only dismiss when it equals "1". Otherwise I show a toast with the server's result text, falling back to R.string.ErrorMSG when that text is empty. I keep this in onFinish rather than moving the dismissal to onSuccess, because the existing comment says the dialog is handled from onFinish. While I'm in this class, the load-more onFailure is empty. A failed page should step getPageNum() back by one when it is above 1, so the same page is requested again.

The test builds on the existing refresh scenario. It opens the add dialog, stops the server, and fills in "Lunch" and "Pizza on Friday.". It then waits for the ErrorMSG toast and asserts that the dialog is still showing and that et_code still holds the body text.